The toolbar setup helper that fragments use does not build. It calls a method on the toolbar whose name is unclear and is not part of the Toolbar API, so menus never get inflated. The toolbar description it reads from also has no definition. Fragments need a compiling way to set a toolbar's title, menu and menu click handlers.

`prepareToolbar` does nothing when `builder.resId` equals `FragmentToolbar.NO_TOOLBAR`. Otherwise it looks the toolbar up with an `as Toolbar` cast, sets the title unless it is -1, and calls `toolbar.a(builder.menuId)` unless the menu id is -1. `a` is not a Toolbar method. The intent is clearly to inflate a menu resource, so I'll call `inflateMenu`. I'll also switch to the typed `findViewById<Toolbar>` with `!!`. That drops the cast, and a missing view still fails straight away at that point.

The manager reads `resId`, `title`, `menuId`, `menuItems`, `menuClicks` and `NO_TOOLBAR` from the builder. I'll probably define that class beside the manager, so each field's default matches the check that reads it. `title` and `menuId` default to -1, the lists default to empty so the `isNotEmpty` guard skips click wiring, and `NO_TOOLBAR` is -1. The click list holds nullable `MenuItem.OnMenuItemClickListener` values. It is still paired with `menuItems` by position, so it needs at least as many entries. Callers elsewhere that build this type still need a look. A test should check that `NO_TOOLBAR` leaves the view untouched, that -1 skips the title and menu, and that a given menu id actually gets inflated.